When a profile signature is already at its length limit, selecting the entire text and typing over it does nothing, so the user has to delete first. Replacing a selection should be accepted whenever the result fits. The length counter should also show its warning colour at the limit.

The input filter in ModifyInfoActivity weighs the existing text by walking all of `dest`, counting 1 for characters below 128 and 2 for others, and keeps going while `destCount <= maxLen`. It never skips the range `dstart` to `dend` that the edit is about to replace. So with 64 ASCII characters already present, replacing all of them with "Hi" is judged as if the new text were appended to the full string, and the edit is refused. The fix is to leave characters inside `[dstart, dend)` out of the count while still advancing `i`. That is more precise than clearing the whole count when the selection covers everything, because it also handles partial selections.

The counter colour in the text watcher is also off. It halves the weighted length and rounds up, so 64 ASCII characters show as 32, and comparing against 64 can probably never trigger the warning. The threshold should be 32. A test should sign in, open the signature editor from UserInfoModifyActivity, fill `et_content` with 64 'a' characters, replace the whole text with "Hi", and check that the content reads exactly "Hi".